The string tables in the UOF constants are named inconsistently. Some use all-caps names such as STRIKE_TYPES and RELIEF_TYPES. Others have names that do not match their contents. For example, the table of hyperlink action strings the writer uses to build hrefs is called documentActionPrefixes. The tables, and the property fields read alongside them, need names that describe what each one holds, so readers of the loaders and writers can follow which table feeds which attribute. Behaviour must not change: every href, media type check, line style and text attribute must come out exactly as it does today.

In the writer, the hyperlink branch picks href from a string array indexed by link type when linkType is 1. Case 0 through 3 map straight to indexes 0 through 3. Case 5 maps to index 4. Case 6 appends the name to index 6, and case 7 appends a formatted id from idAttributeNames to index 7. Index 8 is prefixed to the name whenever a hyperlink is present and fieldKind is 3, and again when resolving the target for fieldKind 3. The array is imported statically as documentActionPrefixes. That name hides the fact that these entries are hyperlink actions, and not every entry is used as a prefix. I want to call it hyperlinkActions.

This is a rename across the constants class and its callers, so the only thing that matters is that every reference moves together and no index shifts. I keep the odd index mapping as it is: case 5 stays on 4, and index 5 remains unused here. I also keep the repeated fieldKind 3 override after the switch. Touching those would be a behaviour change and does not belong in this rename. I am also not reorganising the switch into a lookup table. The code suggests that, but it would mix restructuring with renaming and make review harder.

Other callers need to change in the same step. BaseShapeWriter and ElementLoader check UofConstants.mediaTypes, which becomes mediaFileExtensions. In ElementLoader, the props field compared against it becomes dataType. ElementLoader also uses lineStyles for the line style lookup, which becomes borderStyles. The props fields shapeTypeCode, linkedShapeIds, linkMap and dashStyle become category, linkIds, linkTargets and lineDash. AbstractDocumentLoader uses STRIKE_TYPES, EMPHASIS_TYPES, RELIEF_TYPES, SCRIPT_TYPES and DOUBLELINE_PREFIXES, which become underlineTypes, emphasisMarks, reliefEffects, scriptPositions and openingBrackets. Some comments there still say STRIKE_TYPES and EMPHASIS_TYPES and probably want updating too. Any other references in files I am not touching right now still need a search, or the build will fail.

A test should pin the exported href for each linkType 1 case (0, 1, 2, 3, 5, 6, 7 and 8) and for fieldKind 3 links, including the resolved target path. It should also round-trip strike, emphasis, relief, script and doubleline prefix values through the loader, and cover media extension detection, so that any mismatched table contents show up as wrong indexes.